The course payment dialog no longer fits the library APIs that the rest of the app now uses. It still uses the old dialog helper package, the old confirm-callback interface, the old dismiss and style calls, the old sticky-event clearing call, an unclearly named adapter refresh, and an unclearly named Rx chain for loading the user's addresses. It needs to build against the current APIs and keep exactly the same behaviour: the address prompt, coupon updates, the confirm-then-pay flow, and closing on success or error. The pay-tag format and the address display should also be reachable from a unit test.

Right now the fragment imports DialogHelper from com.nd.hy.android.commons.util.dialog and implements CommonDialogFragment.Ensure so that the confirm dialog can call back into onRightBtnCallBack. It closes itself through closeDialog() in several places: a failed loadPayInfo, the back button, a paid order, a failed WeChat order, a bad course info response, and a successful WeChat result. It sets its theme with applyDialogStyle and refreshes the catalog adapter through a method called e(). It clears sticky events with EventBus.removeStickyEvents. loadPackageInfo chains .b(rx.e.e.c()).a(rx.a.b.a_2.a()).a(callback, errorCallback), and I can't tell what those names mean just by reading them.

The other classes I'm moving to the new library surface already use com.nd.hy.android.commons.ui.dialog.DialogHelper, EventBus.clearStickyEvents, adapter.notifyDataSetChanged, and rx.schedulers.Schedulers with rx.android.schedulers.AndroidSchedulers. This fragment is out of step with them and probably won't compile once the old names are gone.

I'll map each old call onto the standard call it most plausibly is, rather than putting helper methods back on the base class to keep the old names alive. Such shims would make this one file build but leave two vocabularies in the codebase. The mapping is: closeDialog becomes DialogFragment.dismiss(), applyDialogStyle becomes setStyle, and e() becomes notifyDataSetChanged(). The Rx chain has the shape scheduler, scheduler, then two callbacks, so it becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(AddressCallback, ErrorCallback). The address lookup is I/O and AddressCallback touches views, so io for the work and the main thread for delivery is the intended threading. For the interface, Ensure becomes CommonDialogFragment.ClickCallback. I still need to confirm that ClickCallback declares the same right-button method this class already overrides, so that payment still continues from onRightBtnCallBack. I'll update the comment in onClick to name the new interface.

A few edge cases need attention. In onBaseCreate, dismiss() runs before the dialog has ever been shown when loadPayInfo fails, so I need to check that this is harmless, as closeDialog presumably was. onWechatPay and the order callbacks can fire while the activity is past onSaveInstanceState, where plain dismiss() may complain about state loss. I should check whether closeDialog guarded against that and, if so, whether dismissAllowingStateLoss is the better match. clearStickyEvents is called here with a String array and elsewhere with a single string, so it is probably varargs; the array form should still work. Clearing the sticky event at the top of each handler has to stay in place, so the coupon, WeChat and address events aren't delivered again.

Separately, I'll relax showAddress and buildPayTag from private to package-private. A test in the same package can then exercise them without reflection. The rest of the class keeps its visibility.

The tests should pin down three things. First, buildPayTag produces "<userId>-<billNo>-2", joining the recipient system id, the bill number and "2" with hyphens. Second, showAddress always makes packageAddressLayout visible: it shows the consignee block for a non-null address and the add-address prompt for null, and it never hides either one again, as its comment documents. Third, a USE_COUPON_PAY event applies the coupon's price and id and refreshes the adapter, and NO_USE_COUPON_PAY resets both to zero. A smaller check is that the fragment still implements the callback interface that DialogHelper's confirm factory expects.